The preview coroutine that runs after a conversion does not build against the real Kotlin standard library, kotlinx.coroutines and Glide. Its imports point at packages that are not the library ones. It uses a Unit constant and Glide methods by names those libraries do not expose. Its create method also takes its arguments in an order the coroutine base class does not declare. I want it to compile and run against the actual libraries. Once the conversion finishes, it should still hide the progress layout, load the preview image and show the file name, size and resolution.

Today UpdatePreviewCoroutine extends SuspendLambda and implements a raw Function2, and it imports Continuation, Unit, Function2, SuspendLambda and CoroutineScope from packages such as app.coroutines, core.values, functions, lambdas and scope. Its invoke casts the scope, calls create(continuation, scope) and runs invokeSuspend with Unit.a. The body later returns Unit.a too. The preview image is requested through a chain of Glide.c(context).f(context).m(imagePath).c() and then into the view. None of these names line up with kotlin.Unit, kotlin.coroutines, kotlinx.coroutines or Glide's public builder API. That is why the class cannot link against the libraries the app really ships with.

The fix is mostly mechanical. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I type the interface as Function2<Object, Object, Object> and use Unit.INSTANCE. For Glide I use with(context).load(imagePath).centerCrop() before into(). The old trailing c() probably meant the center-crop option, but I want to confirm that the preview still looks the same. The sibling coroutines, OpenResultCoroutine, SaveBitmapCoroutine, LoadPreviewTask and PreviewLoadContinuation, get the same treatment so the package stays consistent.

The subtle part is create. The library declares create(Object value, Continuation completion), while this class has create(Continuation, Object). As it stands that method is an unrelated overload, so the coroutine machinery would not reach it. I could flip the existing method's parameters, but invoke calls the current order and the sibling classes share the pattern. So I add an override in the library's order that just forwards to the existing overload, and I drop the misplaced @Override from the old one. The edge case is that the value argument (the scope) is unused when building the new instance, and that is fine. The completion must be the one passed through.

The body's binding null checks and the text formatting stay as they are. The RectUtils helper import should still be checked to make sure it resolves. A test should pin down three things. First, create(value, completion) returns a fresh UpdatePreviewCoroutine carrying the same fragment, file, size label and resolution. Second, invoke returns Unit.INSTANCE once the body completes. Third, the result view texts hold the file name, imageSize and the parenthesised resolution.